The graphic receipt printer has three problems. First, changing the receipt width or the number of characters per line after construction has no effect on the pixel width of a text column, so layout stays on the old geometry. Second, when printing fails, the exception is silently swallowed, which makes field issues impossible to diagnose. Third, word-wrapping misbehaves with words longer than a line: an empty line can be emitted and the long word overflows the receipt. All three should be fixed so receipts lay out correctly and failures are visible in the log.

Right now charWidth is computed from receiptwide and numOfCharInLine only in its field initializer and in the full constructor. Its own doc comment says setReceiptwide and setNumOfCharInLine leave it stale. Any caller configuring the printer through setters gets column widths from the defaults. The simplest consistent fix is to recompute charWidth inside both setters from the current fields. I prefer that to computing it lazily at every use site, because the field may be read in several places I'd have to hunt down. The doc comment then needs rewording. Setting numOfCharInLine to zero would give infinity, just as the constructor path probably would, so I'm not adding validation here.

The two print paths catch Exception with empty bodies. I'll log e.toString() with Log.e and TAG. I'm assuming TAG is already defined in the class, which I still need to check.

In the chunking loop, the condition only tests chunk.length() + word.length() > chunkSize. When chunk is empty and the word alone is longer than chunkSize, it still flushes, so trim() adds an empty string to result. The word is then appended whole and overflows. I'll guard the flush with chunk.length() > 0. After that, I'll split an oversized word into chunkSize pieces before appending the remainder. The chunkSize > 0 guard stops the loop from spinning forever if the size is zero, or from throwing if it is negative.

Tests should pin down three things:
- charWidth equals receiptwide / numOfCharInLine after each setter.
- A single word longer than chunkSize yields exact-length slices plus the tail, with no empty entries.
- Normal multi-word wrapping is unchanged.